The broker list presenter, like several other presenters, guards its loading-indicator calls behind an `autoHideLoading` flag that is always true. It also copies the cast cached response and the network response into throwaway `responseTemp` variables. The flag can never be false, so the conditionals and extra locals only add noise and suggest a configurable behaviour that does not exist. I want this cleaned up so the code reads plainly. Behaviour must not change: loading is still hidden on every cached emission, and the order check and body parsing stay as they are.

In the cached-response observer inside `observableLoadBrokerList`, `onNext` checks a private `autoHideLoading` field that is fixed at `true` before calling `basePresenter.view.p2vHideLoading()`. It then declares `responseTemp` and assigns the cast `t as RxResponse<RxPageBroker<BrokerListBean>>` on a separate line. Further down, in the network path where `requestOrder == requestParam.order` and `t.isSubCodeSuccess` hold, it copies `t` into another `responseTemp` just to read `bodyMessage`. None of this indirection does anything. The flag is a constant true, and the copies are plain aliases.

I'll drop the field and call `p2vHideLoading()` unconditionally. I'll fold the cast into a single `val response` and read `t.bodyMessage` directly in the network branch. I could have kept the flag and made it actually configurable, but nothing sets it and no caller asks for it, so removing it is the honest option. The same constant-true flag shows up in the sign-up, comment, right-home and right-list presenters, and I'm clearing it there too so none of them keep the misleading pattern. Other call sites probably need a check for any remaining `autoHideLoading` uses.

The risky spots are the order guard, which drops stale cached pages, and the blank/"null" to "{}" normalisation. Both have to read the renamed variable correctly. A test should pin that loading is hidden on every cached `onNext` whatever the sub-code, that a cached page is ignored once the sort order has changed, and that a blank or "null" body still parses to an empty page.